Activity-liveness checks such as isAlive, isActivityAlive and isActivityValid, plus the showError helper, live in a utility class called ActivityUtils2. The name is vague and duplicative. Callers across the app, including DingTalkVideoView's delayed controller runnable, should use the consolidated app-wide utility class instead, so there is one obvious home for these helpers.

Today DingTalkVideoView imports unnamed.ActivityUtils2. In the delayed runnable, it returns early unless the context is an Activity for which ActivityUtils2.isAlive reports true. Only then does it touch controllerLayout. Many other callers use the same helper family: live callbacks, HomeActivity$14 and $15, FavoriteListActivity, adapters and views. They call isAlive, isActivityAlive, isActivityValid and showError. I want these to resolve through AppUtils, so this file becomes a straight rename of the import and the call, and the guard logic is kept exactly: not an Activity, or not alive, means return.

I am not adding a forwarding shim on ActivityUtils2. That would keep two names alive. Instead I update every caller in the same sweep, including the files not in front of me. I still need to confirm that AppUtils exposes isAlive, isActivityAlive, isActivityValid and showError with the same signatures and behaviour. Null handling matters here, because SessionFragmentImplV2 passes getActivity(), which may be null. A test should check that the delayed runnable does nothing for a non-Activity or a finished Activity context.